The loops in UserDataManager that parse the user-data JSON use confusing local names. One is a truncated `picur`. Others are capitalized like types: `Store` and `Id`. Another, `coursetypes`, reads as a collection even though it holds a single type name. This makes the parsing code hard to read and easy to misread. The names should say what each value holds. Parsing behaviour must stay exactly the same.

Right now the parsing block goes through `pics`, `store` and `coursetype` and reads fields into locals with poor names. `picur` looks like a typo. `Store` and `Id` start with capitals, so at a glance they look like class names. In the `Store` case the name also collides visually with the `store` JSON array being iterated. `coursetypes` sits inside a loop over `coursetype`, but it holds one `typename` string, so its name suggests a list. The neighbouring `typeId` and `isgroup` already follow a clearer style, so I'll bring the rest in line: `picUrl`, `storeName`, `storeId` and `typeName`.

This is purely a local rename inside the method body. The JSON keys read stay the same: "picurl", "store", "id" and "typename". So do the setters called (`setStore`, `setId`, `setTypename`), the list each value is added to, and the loop bounds and null guards. I'm not renaming fields or setters on `StoreDataInfo` or `CourseTypeDataInfo`, because that would reach into other files and callers. The scope is deliberately kept to these locals. Because the locals can't be seen outside their loops, nothing else needs to change. A test would only confirm that a sample response still fills `listPic`, `listStore` and `listCourseType` with the same values as before.